The sell journey tests only ever place ads in category 11 (Bikes, City bikes), and they leave large parts of the ad form unchecked. Nothing verifies that a paid category offers the paid features with the backend's prices, or that the contact details start with the user's phone. Nothing follows an asking price with bidding and a minimum bid, calls switched off, and a delivery option through to the placed ad and a postcode search. Nothing covers editing an ad to remove a photo, change an attribute and turn bidding off. These paths need regression coverage against the stub backend.

Today every ad-form test in SellTest goes through openAdFormInCategory11. That helper reaches the form from the drawer's Place ad with the user declared a PrivateSeller, steps past Instant Match, sets the title and always chooses "Bikes" then "City bikes". The category is fixed, so I cannot reach a category where placing is paid, and I cannot reach one with delivery options either. The first thing I need is a variant that takes the category path by its names.

I'll add openAdForm(backend, context, title, String... category). It passes the varargs on to chooseFormCategory, which already takes names. openAdFormInCategory11 then becomes a one-line delegate, so the existing callers keep their behaviour. I prefer this to copying the launch sequence into each new test, because that sequence (drawer, skip, form launch, title) is the fragile part.

The paid-category test opens the form on Furniture, Chairs and accepts the consent dialog first. Then it taps featuresWidget and captures the started-for-result intent. On that screen it waits for the URGENCY_FEATURE price from the stub's featurePrices, formatted with PriceUtils.centsToEuroString, so the check follows the stub's data and nothing is hard-coded. It then clicks userInfoWidget and expects the seller's phone on the contact screen. The phone is set on the store's user for the test, so I clear it in a finally block to keep other tests unaffected.

The bidding test is the larger one. I use Bikes, Racing bikes, hoping that category has delivery options in the stub; that still needs a check against the stub's category data. In the form I set an asking price of 100 and a minimum bid of 50, and I assert bidSwitch starts checked. On the contact screen I tap phoneCallsWidget's switch off. I take smbBundleMarketing's entry for 1001 out so the free bundle is used, and I put it back in finally. After placing, I assert three things on the stored ad: the title, an initialMinimumBid of 5000 cents, and "Pick-up" as the first shipping value. The ad page must show vipBidsSummarySection and must not show the phone. For location, I first check that the store's own search with the seller's zipCode and 10000 metres finds the ad. Then I run the same refine through the UI, which needs SearchTest.refineFromTheResults made package-visible. The refine screen apparently debounces, so I advance the clock by two seconds before submitting.

The edit test places a fixed-price ad in category 32 with bidding on, a material attribute of oak, and three solid-colour PNG pictures stored through storePicture. It opens edit from My ads and polls until removePictureImage is shown, since the pictures load asynchronously. Consent may or may not cover the form, so I tap "Accept all" only when it is present. Then it removes one photo, picks Glass for Material and turns bidding off. I press primary every tenth step until ad.price changes identity, which is how I detect the save. The edge here is timing, so the loops are bounded.

Separately, VipTest gets a check that the minimum bid is enforced. A 40-euro bid on an ad with a 5000-cent minimum must leave nothing stored, and a 60-euro bid must be kept as 6000. The edit test and the VipTest check remove the ads and bids they create, but the ad the bidding test places stays in the shared store.